The reward SDK's data layer logs through several different helpers from the utility library. The base task/achievement data class uses one, the activity lifecycle tracker uses another with an unclear name, and the task page activity uses a third. This scatter makes the module harder to read and keeps it tied to helper classes the utility library is moving away from. The module should log through one consistent helper everywhere. Each message, tag and level should stay exactly as it is, so nothing anyone sees in the logs changes.

Right now the base task data class logs through `Ln.d` and `Ln.e` from the utility library, always with `JiController.TAG`. There is a debug line when the AB business ID isn't configured and after a task or achievement reward is collected. Others fire when a task or achievement completes, when the daily reset runs or is skipped, for each parsed task that is kept, and after the play-time task is updated. Two error lines cover failing to read the reward coin count for a task or an achievement. The superclass `ActivityLifeData` logs through `Ln67GD.zRqqm7`, a name that tells the reader nothing. `TaskPageActivity` uses `LogUtil` and `NetworkUtil`. The work is to bring all of these onto `LogUtils` (and `NetworkUtils`). That way the reward SDK has a single logging entry point.

I'm keeping this a straight swap rather than reworking the logging. Each `Ln.d` becomes `LogUtils.d` and each `Ln.e` becomes `LogUtils.e`, with the same tag and the same message text. The error calls in `getTaskRewardCoin`-style lookups still log `e.toString()` and still fall through to `return 0`. I could fold the logging into a local wrapper or introduce per-class tags, but that changes what people grep for in logcat. The Chinese message strings are what testers look for, so they stay byte-for-byte identical. The `ActivityLifeData` calls all become `LogUtils.d`. That assumes the obscure method there was a debug-level logger; that mapping is my reading and worth confirming against how it was used.

This file also imports `ThrowableExtension` from the desugar runtime. Nothing in the logging paths uses it, so it can probably go. Before dropping the import, I still need to check the `catch (JSONException e)` block in the daily reset path and anywhere else in the class. If anything there still calls `ThrowableExtension.printStackTrace`, removing the import breaks the build. In that case the call should become a plain `e.printStackTrace()` or a `LogUtils.e` with the same behaviour.

One edge case sits around these log lines. The post-collect and post-finish logs call `ut.toString()` and `at.toString()` on whatever `mUserTaskMap.get(id)` or `mUserAchievementMap.get(id)` returns. An unknown id would throw a NullPointerException there, and that is unchanged here. `Achievement` has a `toString` giving id, name, type, collect time and state, so the achievement lines stay informative. The play-time log concatenates `mResumeTask` directly, which tolerates null. None of these are made worse by swapping the logger.

Other files have to move together, or the module won't compile once the old helpers leave the utility library. `ActivityLifeData` and `TaskPageActivity` need their imports and call sites updated, and `TaskPageActivity` switches `NetworkUtil.isNetworkConnected` to `NetworkUtils`. That activity also gets some unrelated hardening alongside: an explicit `JiController` init, a null check on `userTask` before iterating, and a copy into `mTaskList`. I'll keep those clearly separate in review. I should also search the rest of the reward SDK for any remaining `Ln`, `LogUtil` or `Ln67GD` references, and confirm that `LogUtils` exposes `d` and `e` with a (tag, message) signature.

For tests there's little behaviour to pin down beyond "it builds and logs the same thing". A useful check is a unit test around `getTaskRewardCoin`/`getAchievementRewardCoin` with a missing key. It should return 0 without throwing, which exercises the `LogUtils.e` path. Another check is a daily-reset run that parses a task list and confirms the reset still updates state. Beyond that, a quick logcat pass filtered on `JiController.TAG` while opening the task page should show the same messages as before.